The Room insertion adapters override methods named b() and d() and bind values through statement calls named x0, b0 and j0. What these names mean is unclear. A reader cannot tell which method supplies the INSERT SQL and which binds the values, or which call binds null, a string or a long. The news adapter should read in terms of the query it builds and the values it binds, and so should the other insertion adapters. Their behaviour and their SQL should stay exactly as they are.

Today NewsInsertionAdapter overrides b() to return the nine-column INSERT OR REPLACE statement for `news_data_info`. It overrides d() to cast the object to NewDataInfo and bind positions 1 through 9. Each of the seven string fields, from id through pubDate, goes through x0 when it is null and b0 otherwise. insertTime and state always go through j0. From how they are used, b() is the query supplier and d() is the binder. x0 binds null, b0 binds a string and j0 binds a long. None of these names says so.

I am renaming the overrides to createQuery and bind, which are the names EntityInsertionAdapter's contract uses. The statement calls become bindNull, bindString and bindLong, the names SupportSQLiteStatement exposes. I am not adding wrapper helpers or local aliases. Those would leave the opaque names in place and add another layer. For the @Override annotations to still compile, the base class and the statement interface must have these names, so the rename has to be consistent everywhere. The same substitution goes into the other insertion adapters: mp3 convert, audio history, audio complete history, playlist history, search history, week complete and ignore path. Other callers of b(), d() or x0/b0/j0, such as DAOs or the base class itself, probably need updating too and still need a look.

No behaviour changes. The SQL text, the column order, the bind positions and the null checks all stay exactly as they are. The edge cases to keep intact are null strings, which must still bind SQL NULL, and indexes 8 and 9, which must stay long-bound. A test should insert a NewDataInfo with some null string fields into an in-memory database, read the row back, and check that each column holds the expected value or NULL. A second insert with the same key should still replace the row.